Several LDAP-backed test classes repeat the same setup and teardown. Each builds a self-signed test certificate from a fresh key pair, calls new LDAPConfig() by hand, and shuts the server down and restores the JRE files itself. This should be centralised so the tests stay short and consistent.

In PMIDataWorkerTest the start method starts the directory with startWithLdapInfo. It then generates a key pair, builds a "CN=user1" certificate issued as Test CA, valid from a day ago for 30 days, and instantiates LDAPConfig. Teardown calls server.shutDown(true) and DirectoryFixture.restoreJreFiles(). The same blocks appear in JitPSPCompTest, LDAPStoreTest and GenGACodeTest. Whenever startWithLdapInfo writes ldapInfo.ini, someone must remember to load it with LDAPConfig.

I'll add a userCert(subject, serial, ga...) helper to PkiFixture that keeps the issuer name and validity window. I'll also move the LDAPConfig load into startWithLdapInfo itself, since the config is pointless without it. A null-tolerant DirectoryFixture.stop(server) will take the place of the stop method GaDirectory currently has. After that this test only needs the subject and serial, and the unused KeyPair import can go. The tests should behave exactly as before: the same user1 DN, serial 255, and lookups against the directory.